When `addEdge` on the CoreGov client fails, it leaves the caller's edge broken. If the service returns a fault or the call throws, the edge that was passed in comes back with its source and target set to null. The caller cannot retry or report the error with the edge it started with. Also, when the request carries no explicit source or target node id, the client does not fill them from the edge's own nodes. Whether `addEdge` succeeds or fails, the caller's edge should come back with its nodes, and the request should carry correct node ids.

Right now `addEdge` saves the edge's source and target nodes in locals inside the try block. It then sets the request's source and target node ids to their own current values, which does nothing. It nulls the nodes on the edge before marshalling and puts them back only on the success branch. The code's own comment says this: if the response is a fault, or marshalling or the send throws, the catch wraps the exception in `AddEdgeFault` and the caller's edge keeps its null nodes. The do-nothing id assignment also means a request built with only the edge nodes goes out with no ids.

I will declare `sourceTemp` and `targetTemp` before the try so the catch can see them, and put them back on the edge there before rethrowing. I considered moving the restore into a finally block. That would take the restore out of the success branch and change its order relative to the return, so I am keeping the current success path and adding the catch restore. I only restore when at least one of the saved nodes is non-null. That guard matters if `parameters.getEdge()` itself returned null: the locals are still null then, so the catch does not touch the edge again and the original exception still gets wrapped. For the ids, I fall back to the node's `getId()` only when the request id is null and the node exists. An explicit id always wins.

Tests should check three things. After a fault response, the edge still holds the same source and target objects. Ids are filled from the nodes when missing. An explicit id is left alone.